The TangoProtocol constructor registers its message handlers in a wordy way: for each message type it reassigns the shared temporaries `ITM` and `handler`, then calls `put`. That pattern is repeated nine times, which makes the type-to-handler mapping hard to scan and easy to mis-pair when types are added or checked. I want each registration to read as one clear pairing, with exactly the same handlers under exactly the same keys.

The constructor declares two locals, `ITM` and `handler`. For every message type it assigns `ITM` a fresh `new Integer(n)`, assigns `handler` the matching handler built with `this`, and then calls `put`. The mappings are 15 to JaskHandler, 9 to MaskHandler, 5 to RaskHandler, 16 to JansHandler, 6 to RansHandler, 10 to MansHandler, 7 to SupdHandler, 1 to CommandHandler and 12 to LogAccHandler. The temporaries carry nothing from one block to the next, so they only add noise and leave room for pairing the wrong key with a handler. I plan to collapse each block into a single `put(new Integer(n), new XHandler(this))` and drop both locals.

I am keeping the boxed `new Integer` keys rather than switching to autoboxing or `Integer.valueOf`. The comment says `handleMessage` looks handlers up by Integer equality, so either form would work. Still, staying with the explicit constructor matches the rest of the code and avoids any question about the source level. Registration order does not matter for a Hashtable, but I keep the same order anyway so the mapping is easy to compare. The comment that ties types 15, 5 and 9 to `ConfirmationHandler.run` still applies and stays unchanged. A test should build the protocol and check that each of the nine types maps to a handler of the expected class.